The network DTOs in the card, savings and autotopup features still rely on the in-house `json.JsonClass` and `json.JsonName` annotations. We want them to use Moshi's standard annotations, so codegen and serialization go through Moshi directly. The JSON wire format must stay exactly as it is.

BankCardPromoPointResponse is annotated with `@JsonClass(generateAdapter = true)` from a `json` package. Each property carries `@JsonName(name = ...)`, which maps `text`, `icon_url` and `icon_url_themed` onto `text`, `iconUrl` and `iconUrlThemed`. Moshi's codegen works from its own `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. So I switch the imports to those and replace `JsonName` with `Json`, keeping every name string exactly as it is. Some sibling DTOs pass the name positionally, as in `@JsonName("card_id")`. `Json`'s `name` should accept that form, but I'll confirm that it compiles.

The same edit goes across the other DTOs in these packages. After that I'll check whether anything still imports `json.JsonName`, and whether the build config still needs the old package. The nullable `Themes<String>?` must keep decoding a missing key to null, while `text` and `iconUrl` stay required. A round-trip test should pin down both the snake_case keys and that nullability.